Activity tracking only registers against the first Application it sees. When a new Application starts up in the same process, as happens in tests where each test gets a fresh app, it gets no lifecycle callbacks, and the activity list and started count carry over from the earlier run. A new application should start tracking with a clean slate.

Right now `init` uses a boolean `registered` flag. After the first call it returns at once, whatever Application it is handed. Any later Application, which probably means each Robolectric test's fresh app, never gets `registerActivityLifecycleCallbacks`. Its activities are not tracked, and `activities` and `startedCount` keep the previous run's values. Code that asks for the current activity or the foreground state then answers from a dead application.

I'll store the Application itself in `registered` and compare it by identity. A repeat call with the same app stays a no-op, so the `init(app)` in the object's `init` block and the call made at startup still don't register twice. A different app clears `activities`, resets `startedCount` to 0 and registers fresh callbacks. The old app's callbacks stay attached to that app, which is probably harmless since it no longer sends events. A test should create two applications in sequence and check that the second one starts with no activities and a zero started count, and that its activities are tracked.